On the info screen, the question list can come up with none of its answers showing. A page attached to the screen that has its views refreshed should list its answers: two for the question in use. Today nothing pins this down, so a fix can quietly break again. The info screen needs a check that the answer list is filled once the question page updates its views.

The info screen's tests already cover its pager and its home button. None looks at a question page's answer list. Elsewhere in the project, pages attached before or after the pager shows them lose their state. That happens with the skin test pages and the dot comparison's blend page. The question page probably has the same weakness: its RecyclerView can end up with no adapter, or an empty one, when updateViews runs after the page is attached. The fix to the fragment itself lives in other files and still needs a look.

In InfoActivityTest I want a test that builds InfoActivity_, builds a QuestionFragment_ through its builder, and adds it to android.R.id.content with commitNow. That way its views exist without depending on how the pager orders its pages. I call the private updateViews through ReflectionHelpers rather than making it public just for a test. The test then finds questionRecyclerView and asserts its adapter holds 2 items. That count probably depends on the question the fragment loads by default, and I should confirm it. The test needs imports for RecyclerView, QuestionFragment_ and ReflectionHelpers.